The lifecycle fields in MomentItemViewModel, isContentPlaying and remainingTime, are typed with opaque short names (a0, j) that hide what they are. They should be typed as the standard lifecycle LiveData types, so the view model and its card binding read clearly and stay consistent with the other playlist view models.

Right now MomentItemViewModel declares isContentPlaying as androidx.lifecycle.a0 and remainingTime as androidx.lifecycle.j. The card binding reads these through V_2 and a method named d(). Nothing in those names says they are observable values. The other view models are moving to the same naming: PlayableMediaViewModel, AudioPlayerViewModel and BaseMyAudioCardViewModel all swap a0 for MediatorLiveData and j for LiveData. I am doing the same here. isContentPlaying becomes MediatorLiveData and remainingTime becomes LiveData. The a0 import is replaced, and remainingTime now uses the qualified androidx.lifecycle.LiveData, where it used androidx.lifecycle.j before.

I keep the declared types no narrower than what the constructor assigns. It probably builds isContentPlaying through an s0_2 helper, which I still need to check.

MomentCardBinding has to change with this. It should take LiveData in onFieldChange and both onChange handlers, and call getValue() where it calls d() today.

A test should check that the card still re-binds when either value changes. isContentPlaying is read at dirty-flag bit 0x2 and remainingTime at bit 0x1. It should also check that a null view model or a null field still unboxes to the defaults.